Several screens and callbacks written in Java cannot reach the account view model the way they expect. They read `viewModel.repository`, `viewModel.storage`, `eiosLogin` and `eiosPassword` as plain fields, but these exist only as properties behind getters. The search box has no setter to call. The sign-in sheet's "back" for a guest has no entry point. The group head's attendance settings screen has no static way to post its changes. The wanted outcome is that these screens compile and work against the view model, so that search, guest back-out and saving attendance settings all behave as users expect.

Today `AccountViewModel` declares `storage`, `eiosLogin`, `eiosPassword` and `repository` as ordinary Kotlin properties. `repository` is even a getter that returns `api` on every access. From Java these appear only as `getStorage()`, `getEiosLogin()` and so on. The Java screens and callbacks, however, access them as fields, for example `viewModel.repository`. Putting `@JvmField` on them exposes real public fields and keeps Kotlin callers unchanged. For `repository` this means it becomes a stored field initialised from `api` rather than a computed getter. I should check that `api` is assigned before this initialiser runs in declaration order, and that nothing later swaps `api`. If either happens, the field would hold a stale or null reference.

The class is `open`, and `@JvmField` cannot go on open or overriding properties. These properties are final by default, so the annotation is allowed. The `val state` getter and its aliases stay as they are, since nothing asks for them as fields.

There are also missing entry points. The search box's adapter calls a `setSearch(text)`, so I add a small function that writes `searchText`. A property setter would already exist as `setSearchText`, but the caller wants this exact name. The router's guest back step refers to `returnToGuest`. The only real instance is an `AppViewModel`, which owns `clearAuth`, so the function casts `this` and delegates. That cast fails if a bare `AccountViewModel` is ever built, and the test setups probably construct `AppViewModel` anyway. I keep the cast instead of moving `clearAuth` down, because moving it would drag its dependencies into the base class.

The attendance settings post is needed as a static call from Java, so it goes in the companion with `@JvmStatic` and takes the view model explicitly. It runs through `runCabinetAction(null)` so that errors and busy state follow the other cabinet actions. It calls `repository.callAppApi("att/settings", values)` and parses the answer with `AttOverview.parseGroupSnapshot`. It then writes the result into `attendance` through `updateState`. Using `repository` here rather than `api` keeps it consistent with the Java callers.

A test should check several things. `setSearch` should change `searchText`. `returnToGuest` on an `AppViewModel` should clear the auth state. `syncProfile` against a fake repository should post to "att/settings" with the given JSON and replace the state's attendance with the parsed snapshot. It should also leave that attendance untouched when the call throws. Finally, reading `vm.repository` should give the same object as `vm.api`.